The base class for the simple-value deserialization handlers is called just `a`, inside a package also named `a`. Every file that imports it or holds a field of its type is hard to read. It should have a name that says what it is, so callers and fields read clearly.

In this array handler, `a_2` imports `com.obnefen.jaxrpc.a.a.a.a.a` and keeps a private `simpleHandler` field of that type. The bare `a` says nothing about its role. It also sits next to the class's own odd name and the fully qualified `com.obnefen.jaxrpc.a.a.a_2` used for `arrayHelper`, which makes the field's type easy to misread. Other handlers use it the same way. The `g` handler stores it as `simpleHandler` and sets it through `setSinglePropertyHandler`. The enum handler `c` holds an `enumValueHandler`. The handler map's static `getHandler` returns one of these handlers for an xml type. That makes it the common base of the simple deserializers, so I am naming it `BaseDeserializer`.

The rename is type-only, so no behaviour changes. I still have to update every import, field type, cast and method signature that refers to the class, in this file and in each place that uses it. The class declaration has to change as well. The handler map looks classes up by name strings such as `"com.obnefen.jaxrpc.a.a.a.a.p"`. Those point at the concrete handler classes, not at the base, so they probably stay as they are, but I still need to check them. The check is that everything compiles and the existing deserialization tests still pass. No new test is needed.